On the fee screen, the month pickers for the start and end of the query range can leave the screen inconsistent. If I pick a start month later than the end month, or an end month earlier than the start, I get an error toast, but the rejected month is still remembered internally, so later checks compare against a value I never accepted. Picking a future start month resets the start to now, but the label and the query year and month keep showing the old choice. A rejected pick should change nothing, and whatever is stored should always match what is displayed.

Both confirm handlers write the dialog's value straight into the stored calendar before validating it. The start handler calls setTime on mStartTime and then checks it against the current time and against mEndTime. The end handler does the same with mEndTime, checking it against mStartTime and the current time. When a check fails, only a toast appears, but the field has already been changed. The label and the startYear, startMonth, endYear and endMonth strings still hold the previous choice. From then on, every comparison made by either dialog uses a month the user saw rejected.

The fix is to read the picked date into a fresh local Calendar in each handler and validate that. I assign it to mStartTime or mEndTime only in the branch that accepts it. An alternative is to save the old value and restore it on each error branch, but that is easier to get wrong as branches are added. Validating a candidate keeps the stored state untouched by construction.

The future-start branch needs more work. It already replaces mStartTime with Calendar.getInstance(), but unlike the matching end-time branch it never updates startYear, startMonth or the date label. I'll make it set those the same way the accepted branch does, so the displayed month and the query parameters match the reset value. The end-time future branch already refreshes endDate, endYear and endMonth, and the accepted end branch keeps doing so after the assignment. The empty-start guard in the end handler still reads the label text, so it behaves as before. The dialog's own initial value probably comes from these fields elsewhere, and that code still needs a look to confirm it is unaffected.

A test should pick an end month, then pick a start month after it. It should see the error and check that mStartTime, startYear, startMonth and the label are all unchanged. A valid end pick afterwards should then be compared against the old start, not the rejected one. The mirror case applies to an end month before the start. A third case picks a future start month and checks that the label and startYear/startMonth show the current year and month.